Several test fixtures each hard-code where the generated dynamic parameters file and the dynamic replacements file are written. The same literal paths are repeated in DataSetUpdatorFixture, HouseholdSynthesisFixture and the scenario fixture, so changing a location means editing each copy and hoping none is missed. I'd like every fixture to take these locations from one shared definition, so they always write to the same place. While there, tidy the nearby confusing names, such as locals that look like fields and throwaway temporaries, so the fixtures are easier to read without changing what the tests do.

Right now `generate_dynamic_parameters_file` in DataSetUpdatorFixture opens `new File("dynamic_parameters.xml")` directly. It then writes the replacements through its own static `DYNAMIC_REPLACEMENTS_FILENAME`, which points at "org/ixravio/tests/files/dynamic_replacements.htm". HouseholdSynthesisFixture declares an identical static and the same literal. The scenario fixture repeats the literal too. Nothing keeps these copies aligned, which is the real maintenance problem.

I'll drop the per-fixture static and the literal, and refer to shared names instead: `DYNAMIC_PARAMETERS_FILENAME` and `DYNAMIC_REPLACEMENTS_FILENAME`, inherited through AbstractDatabaseEnabledFixture or IxraVioTestCase. The scenario fixture doesn't share that superclass, so it qualifies the name through `IxraVioTestCase` and needs the import. That reference is spelled `DYNAMIC_PARAMETER_FILENAME`, singular, while the two fixtures use the plural `DYNAMIC_PARAMETERS_FILENAME`. I still need to check where these constants are declared and that both spellings resolve to the same value. Otherwise the fixtures would compile against different names and could drift apart again. The `f2` temporary only fed the FileWriter, so I'll inline it.

In `check_with_expected_results`, the locals `_baseyear_database_specifier` and `_expected_baseyear_database_specifier` shadow same-named fields. A comment had to explain that the fields stay null. Renaming the locals without the underscore removes the shadowing, and the comment can go. The method still reads from the "scenario-data" and "testexpectedoutputdata" sections, still forces a single connection, and still compares with an empty exclusion set. Behaviour shouldn't move. The other edits follow the same spirit: inlining a temp when splicing the error row, returning expressions directly, giving the Table constructor readable parameter names, and giving the JDBC test readable variable names.

For testing, the fixture runs should still produce dynamic_parameters.xml and the replacements file at the same paths as before. That means the shared constants must hold exactly the old strings. A quick check that each fixture's generated file lands where the parameter loader reads it is the key thing to pin down. The database comparison result should also be unchanged.